The shared Retrofit client base class and its members have opaque names: a base class called c_2, with l() for the base URL, m() for the call client, h() for building a service, and t() for the timeout settings. This support client and its sibling clients inherit those names, so the code is hard to read and easy to get wrong. I want all of them renamed to say what they do, with no change in behaviour.

Right now SupportApiClient extends c_2 and overrides two methods. l() returns the support base URL. m() builds an OkHttpClient: it registers the primary interceptor and then the secondary one, reads the write, read and connect timeouts from c_2.t() as milliseconds, and turns off retry on connection failure. Nothing in it is broken. The problem is only that the names hide the intent, and the class comment has to explain them by letter. I'll give the base class and its members descriptive names. The base URL method becomes baseUrl(), the call client method becomes httpClient(), the service builder becomes buildService(), and the timeout accessor becomes apiTimeout(). I'll also update the comments that mention the old names.

l() and m() are abstract, so I can't keep the old names as delegating aliases without leaving every subclass with two names for one job. The rename has to land everywhere at once. That covers this client, BabApiClient, BabSecondaryApiClient and BabRetrofitClient, which also overrides h() and looks itself up through a registry helper that I'm renaming too. The @Override annotations will make the compiler flag any subclass I miss. Other callers of create(), t() or the registry probably exist and still need a look. The comments still use the letters u, t and s for the timeout values; I'll leave those as they are. A test should pin down that nothing changed in behaviour: the same base URL string, both interceptors in the same order, the three timeouts equal to the apiTimeout() values in milliseconds, and retry off.